The secondary button, in both its current and old-design versions, does not build from Java. It reads theme colours through accessors that `Colors` does not offer to Java. It takes density, layout direction and view configuration from the wrong locals class. It builds the node updaters and the outlined button colours through Kotlin-only entry points.

The button should compile again and look and behave as intended:
- The border uses the theme's primary colour, or primary variant while pressed.
- A disabled button keeps the fixed palette colour.
- The layout and content stay unchanged.

Both composables in SecondaryButtonKt work the same way. They collect a pressed state from the interaction source and read `MaterialTheme` colours. They then choose a border colour: `getPalette48` when disabled, and otherwise a pressed or default colour from `themeColors`. After that they lay out an inlined centred Box and hand an `OutlinedButton` a shape, a border and `ButtonColors`. The Box's group keys, `disableReusing`/`enableReusing` bracketing and `ComposeJava.set` calls already follow the Box pattern. What fails is the set of calls that reach into Compose from Java.

The colour accessors are the first problem. `getPressedColor` and `getDefaultColor` are not members that Java can call on Material's `Colors`, and `primary` and `primaryVariant` return inline `Color` values. The primary button has the same need and is moving to `ComposeJava.primary` and `ComposeJava.primaryVariant`. I follow that mapping: pressed uses primary variant, and the resting state uses primary. The disabled branch and the three-way conditional stay as they are.

The other failures come from the same Java and Kotlin mismatch. `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` are top-level properties that `CompositionLocalsKt` exposes, not `AndroidCompositionLocals_androidKt`. Those three `consume` calls need to point there, which also needs an import. `Updater.createUpdater` and the `SkippableUpdater.create(composerOf(...))` pair are value-class constructors that Java cannot name cleanly.

The helper module already has `updater` and `skippableUpdater`. I am making `skippableUpdater`, and `boxUpdater` alongside it, generic in their return type. That way the call site can pass the result straight to `materializer.invoke` without a cast. `ButtonDefaults.INSTANCE.outlinedButtonColors` expects `Color` parameters. A Long-taking composable wrapper, `ComposeJava.outlinedButtonColors`, needs to forward to it.

I could call the mangled getters on `Colors` directly, or cast through `Object` at each site. I prefer the wrapper because every button then reads the theme the same way, and the primary button and the badge label already go through the same helper. The risk lies in the outlined-colours wrapper. I keep the argument order of background, content and disabled content. I keep the default mask 5 so that only the content colour, `ComposeJava.unspecified()`, is given explicitly, and I keep the `$changed` value `ButtonDefaults.$stable << 9 | 0x30`. That works only if the wrapper's three parameters carry defaults that match the library's: surface, primary, and onSurface at disabled alpha. The wrapper's defaults must also be written so the default mask maps onto the same slots. I'll check the call's `$changed` bits against the wrapper's parameter positions rather than assume they still line up.

Other sites need the same treatment. PrimaryButtonKt switches to `ComposeJava.buttonColors` and `ComposeJava.paddingValues` with the same colour helpers, and the badge label moves to `ComposeJava.padding`. The secondary button's own `PaddingKt.PaddingValues` call for content padding still probably needs a look in the same light. The `AndroidCompositionLocals_androidKt` import may become unused, and that is worth checking too.

A test should render both versions, enabled and disabled. It should check that the border is the theme primary at rest and the primary variant while a press is held. A disabled button should show palette 48 whatever the press state. The outlined button should keep the surface background and the library's disabled content colour. Content should stay centred with the spacing padding unchanged.